When two FTP sites share a host name but differ in port or user, browsing one of them after the other shows the wrong directory contents. The first site's cached listing for a path such as "/" is reused for the second site. Each site should show its own files, because otherwise users see and act on files that are not on the server they are connected to.

FileCache keeps a map from host to a second map, keyed by dir.getFilePath(), that holds the listings. getCached, put and invalidate all look up by host and then by bare path. Two sites on the same host, for example two test servers on different ports, or one server with two accounts, therefore share one entry for "/". Whichever is listed first wins, and the other is served that stale listing. The fix is to key the inner map on port, user name and path together. I'll add a small helper that builds that key and use it in all three methods, so lookup, store and invalidate stay consistent. I'd rather keep the outer map keyed by host than change it: any other method that works on a whole host, such as clearing everything for one host, probably still needs just the host name and would keep working. Those methods still need a look to confirm that.

When getSite() is null, hostOf already returns null, and the helper should fall back to the plain file path so site-less files behave as before. A null user name simply becomes "null" in the key, which is still consistent. The javadoc for the class and for the map should mention port and user. A test should open two servers on one host, navigate each to "/", and check that each pane shows only its own files, including after going back to the first.